HomeView configures its embedded video player through setter methods such as setVideoPlayerProxy and setLiveVideo. The player widget now exposes this state as Kotlin properties, so those calls no longer match it. HomeView should assign the properties directly, so that the home screen still hands over the player proxy and still turns the live indicator on and off.

Right now HomeView.setVideoPlayerProxy calls videoPlayerView?.setVideoPlayerProxy(...), and setVideoPlayerLiveIndicatorEnabled calls videoPlayerView.setLiveVideo(...). The VideoPlayerView widget is being redone around Kotlin properties. It has a plain var liveVideo, and videoPlayerProxy is presumably inherited from AbstractVideoPlayerView. Calls to the old Java-style setters won't line up with that, so the simplest fix is to use property assignment: videoPlayerProxy = videoPlayerProxy and liveVideo = enabled.

I'm not trying to make this null-consistent. The proxy path keeps its safe call and the live-indicator path stays non-null, just as they are now. I still want to check that videoPlayerProxy is really a settable var on the base class. I should also search for other callers of the removed setter names, such as setShowBuffering or setCaptionsOn, in the rest of HomeView and other screens. A small test should check that both HomeView methods forward their values onto the widget's properties.